The composable bodies in the UI code still use the opaque `K.p_2` composer and its cryptic calls (`x()`, `L()`). They should use the standard Compose `Composer` API. That makes the skip logic readable and matches other Compose code, without changing what renders.

Right now the Footer lambda in SupplyTypeComposables casts its composer argument to `K.p_2`. It checks whether `changed & 0x11` equals 16 and `composer.x()` is true, and if so it calls `composer.L()`. Otherwise it emits the spacer-like `s.e_2.a` call with a height of 80. The intent is the usual Compose skip check, but nothing in the names says so. I want to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. I'll keep the bitmask and the else branch exactly as they are, so behaviour stays put.

The same rename has to happen in every composable lambda that uses the old type: LocationLabels, DropdownItems, MoveScreenBody, ActionButton and others. That keeps the codebase consistent. Where remember groups use `Q`, `G`, `a0`, `h` and `p(false)`, I'll map them to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endReplaceGroup`. `K.l_2.a` becomes `Composer.Companion.getEmpty()`. Code comments that name the old calls need updating too. For this file it is only the import and the three-line skip block. I still need to check that the callee `s.e_2.a` accepts a `Composer`, so the call compiles. A test should confirm the footer still renders and still skips when the changed bits are 16.